The conversation detail fragment no longer lets callers read its composer, message list, loading placeholder and current conversation as plain fields. It now exposes them through accessors, and the composer and list have been renamed. The legacy conversation action still reaches into the old fields, so it no longer builds against the fragment. It needs to use the fragment's current API while behaving exactly as before: marking the composer idle, swapping the placeholder for the list, logging archive and mute changes, and refreshing the title.

Today `LegacyConversationAction` reads `fragment.composerComponent`, `fragment.loadingPlaceholder`, `fragment.recyclerComponent` and `fragment.conversation` directly. It uses them in four of its branches. Case 2 marks the `ComposerBarModel` idle. Case 5 removes the placeholder, shows the `RecyclerModel` with `toggleGone(false)` and calls `updateTitle`. Case 6 logs the archive and handles the back press. Case 7 logs whether the conversation is muted and then always calls `updateTitle`. The fragment now probably keeps these members private behind properties, so the callers have to go through `getComposer()`, `getLoadingPlaceholder()`, `getRecycler()` and `getConversation()`. `ConversationAction2` has already had the same treatment, and its send call has also moved from `sendMessage2` to `sendMessage`.

I could instead reopen the fields, for example by exposing them as raw fields again. That would undo the encapsulation the fragment just gained and keep two ways to reach the same state. Switching the call sites to the accessors is smaller and matches what the sibling action now does. The order of operations in case 5 has to stay as it is: the placeholder comes out before the list is made visible, so the two are never shown together.

Calling `getConversation()` several times in case 7 assumes the getter returns the same instance each time, which is probably true if it is a plain property, but I should confirm it. Other callers of the old field names may exist elsewhere and still need a look. A test should drive codes 2, 5, 6 and 7 against a fragment and check three things: the composer goes idle, the placeholder is removed and the list shown in that order, and `updateTitle` runs whether the conversation is muted or not.